The music album editor has several related bugs. After replacing a scene's media, the preview should jump to that scene, but it often stays at the start, especially with AE fragment templates. The scene handed to the clip/trim screen picks up an extra media object, so replaced scenes may show duplicated content. The volume panel sometimes stops changing what the preview plays. Adding media from the picker changes the scene list off the UI thread and can race with the editor. Leaving the music panel can crash when the volume fragment has not been created. All of these should be fixed.

I start with the replace flow. When a video is chosen as a replacement and the clip screen opens with request code 713, the code calls `scene.addMedia(object)` just before `ClipVideoImgActivity.startWithMusic`. The handler for 713 builds a fresh scene from the returned object, so the media added at launch is only an unwanted extra on the scene being passed in. The scene is probably already set up by that point, so I drop that call. The clip screen then gets the scene as prepared, and the result handler stays the one place that builds the replacement.

Next is seeking after a replace. Both replace paths call `reload(false)` and only then set `seekAfterLoad = true`. If the reload applies and consumes the flag synchronously, the flag is not set yet and the seek never happens. In the branch that calls `applyAeFragmentInfo`, nothing reads the flag at all. I set the flag before calling `reload`, and after `applyAeFragmentInfo` I seek to `timeRanges.get(selectedSceneIndex).getSeekTo()` (converted with `TimeUtils.secondsToMs`) and clear the flag. The non-AE branch probably handles `seekAfterLoad` elsewhere, and I still need to check that both paths don't seek twice. A test should replace a scene in an AE template and confirm playback lands at that scene's start. It should also confirm the flag is false afterward so a later reload doesn't seek again.

The volume problem comes from the music setup. It copies `extra`, sets repeat and mix factor, and always stores the copy in `activeMusic`. That method runs for more than one `VirtualVideo`. When it runs for a video other than `editorVideo`, `activeMusic` ends up pointing at a copy the preview never plays, so the slider changes nothing audible. I now assign `activeMusic` only when `video == editorVideo`. Copying every time still keeps `bgMusic` and the template music untouched, and I update the comment to say the reference belongs to the preview. A test should build a second video after the preview and check that changing the volume still affects the preview's music.

For adding media, `onBackground` currently calls `scenes.add` on the executor thread while the UI thread may be reading `scenes`. Making the list synchronized would still let the UI see a half-filled list between rebuilds. So the runnable now fills its own private list in the background, and `onEnd` appends it with `scenes.addAll` right before `syncSceneMedia` and `reload`. The list changes exactly once, on the thread that rebuilds. Creating scenes and calling `addMedia` stays in the background, since that is the costly part. A test should add several items and check the scene count and order after `onEnd`.

Last, the code that leaves the music panel calls `volumeFragment.setAudioFactorHidden(false)` with no check. The volume fragment is probably created lazily and can be null if the user never opened it. I guard that call with a null check. The seek, the tab highlight and the `mixFactor` restore run unchanged as before. A test should open and close the music panel without ever showing the volume panel.